The timetable screen gets the chosen child only from a static field that its jump helper sets. If Android ends the app's process while the timetable is open and later starts the screen again, that field is empty and the screen fails when it builds its title and data. The timetable should come back for the same child after the process is restarted, and it should not depend on how it was opened.

Right now TimeTableActivity.jumpTo starts the activity with an empty Intent and then puts the bean into the static `student` field. initDate and initTilte read that field with no null check. Statics do not survive the end of a process. The system rebuilds the activity from its saved Intent, so `student` is null and the screen crashes. The fix is to make the Intent carry what the screen needs. I put the child's id in the Intent as "studentid" and have initDate look the child up through StudentBeanHelper.getStudentById before initTilte runs. I am not making StudentBean Serializable and putting the whole object in the Intent, as the vacate detail screen now does with its record. The students are probably kept locally, so an id is enough and stays small. I still need to confirm that the stored student is there after a cold start, and that getStudentById returns a usable bean for an id taken from the list. I keep the static assignment in jumpTo for now, but initDate overwrites it, so the Intent is what counts.

The test should copy a cold start. It opens the timetable from the children list, captures the next started Intent, clears `student` by reflection, and starts TimeTableActivity from that Intent. Then it checks that the title shows "张小雨的课程表". The adapter's handling of null cells changes alongside this, so a recycled cell bound to a null entry should show empty text.